In the face component, the local variable that holds how many 2D face points a face has is named with a misspelling ("Lenght"). This makes the point-copying block harder to read and search. Rename it clearly, and keep behavior exactly the same.

When `face.facePoints` is non-null, the block reads its length into `facePoint2DsLenght`. It passes that to `finalData.setPointCount2D`, reallocates `facePoint2Ds` whenever the existing buffer isn't twice that size, and copies x/y pairs into the flat array. The name is misspelled. It also reads as though it were the float array's length, when it is actually the number of points, which is half the array size. That mix-up is easy to fall into right next to the `* 2` arithmetic.

I'll call it `facePointCount`, because it counts points and not floats. Correcting only the spelling to "Length" would keep the misleading meaning. This is a pure local rename inside the block, so nothing outside has to change. Null handling, the reallocation condition and the interleaved layout stay as they are. Existing tests that check point counts and coordinates should pass unchanged. Similar renames in the audio processor and renderer follow the same cleanup.